In the banana-eating test, the last banana is eaten from a fresh ItemStack that the test never keeps. Any later check on `stack` still looks at the earlier stack, which has already become a peel. The test should examine the banana it actually eats, so its assertions mean what they claim.

Right now `stack` is used for an earlier eat and is then checked to hold `peel`, with `count(player, peel)` at 8. The final call builds `new ItemStack(BANANA.get())` inline and passes it to `eat`, so nothing holds a reference to it. Whatever follows the effect, message and sound checks and reads `stack` probably still refers to the old peel stack. Those checks can then pass or fail for the wrong reason. The simplest fix is to assign the new stack to `stack` inside the `eat` call, so the existing variable tracks the item just eaten. I prefer that to declaring a second local, which would add a name for no benefit.

The assertions on effects (`f_19597_`, `f_19613_`, `f_19614_` at 1200, 1200 and 300), the "You ate too much bananas!" message and the `banana:vineboom` sound stay the same. I still need to check that any later use of `stack` expects the post-eat state of this new stack. While I'm in the file, I'm also dropping the doc comment on `BananaModTest`.